The record engine's naming is confusing to work with. The interface asks callers to begin recording through `start2` and exposes a `markRecordStart` whose name says nothing useful. The base class keeps recording options under names that differ from the `RecordParams` fields they come from.

There is also no way to cancel an in-progress recording; callers can only stop it. The chosen voice engine is not carried into the engine at all.

Recording should start through `start`, stop through `stopRecord`, and be abandonable through `cancelRecord`. The engine state should mirror the request's field names and keep the chosen voice engine.

Today `RecordEngineBase` parses JSON into `RecordParams` and hands it to `start2`. While not already recording, `start2` copies the request into fields named `evalType`, `language`, `extraParams`, `audioConfig`, `enableCache` and `speed`. Those names come from `model`, `voiceType`, `expand`, `voiceRecordFormat`, `voiceOutSidePcm` and `voiceCoefficient`, so every read needs a mental translation. The base also implements `markRecordStart`, which stamps `startRecordTime` and calls an abstract `startPlaying`. Subclasses further supply `startRecording` and `releaseRecorder`. `recordParams.voiceEngine` is never read, and nothing lets a caller discard a take.

I want the interface to read like what callers do. `start2` becomes `start`. `markRecordStart` goes away from the interface in favour of `cancelRecord`. The interface already declares `stopRecord`, so the base's implementation of that role takes the name `stopRecord`. It keeps stamping `startRecordTime` and now delegates to an abstract `stopRecording`. The abstract hooks become `startRecording`, `stopRecording`, `cancelRecording` and `releaseRecording`. The base's public `cancelRecord` just forwards to `cancelRecording`, since only the concrete engine knows how to abandon its SDK session.

I'm renaming the fields to match `RecordParams` rather than adding getters or a translation layer. With the same names on both sides, the copy in `start` is obviously complete, and a missing field such as `voiceEngine` stands out. I'm also adding `voiceEngine` and `engineType` fields and a `Context` set from the activity in both constructors. That gives subclasses a context without reaching for the activity themselves. `engineType` isn't assigned here; presumably a subclass fills it, and that still needs a look.

The renames ripple outward. Every concrete engine subclass has to switch to the new abstract method names and implement `cancelRecording`. Anything still calling `start2` or `markRecordStart` has to move. The fragment that drives recording goes through an `audioEngine` reference, calling `stopRecord`, `releaseRecorder`, `playRecord` and `stopPlay`. I need to confirm `releaseRecorder` is still declared on the interface; the base's release path now ends in `releaseRecording`. I also need to confirm `RecordParams` exposes `voiceEngine`. The comment above `stopRecord` still mentions `startPlaying` and should be checked while I'm there.

Behaviour I must keep is subtle in places. A start while `recording` is true is still ignored. A null or non-numeric `voiceCoefficient` still leaves the previous value, initially 1.0, because the parse failure is caught. Playback of the buffer must still pick stereo output only when `voiceRecordFormat` is non-null with two channels. It must switch to 44100 only when the format is non-null and its sample rate isn't 16000. Those checks now read the renamed field, so a missed rename would not compile.

A test should pin down several things. Starting from JSON populates `model`, `voiceEngine`, `voiceType`, `expand`, `voiceRecordFormat` and `voiceOutSidePcm` from the parsed params. A bad coefficient leaves `voiceCoefficient` unchanged. `stopRecord` sets `startRecordTime` and invokes `stopRecording` once. `cancelRecord` invokes `cancelRecording`. Releasing reaches `releaseRecording`. A stub subclass recording those hook calls covers most of this, plus a check that both constructors set `context` to the activity.